The reactive wrapper for device items assigns its overridable raw-object and flag properties inside its constructor, which the Kotlin compiler warns about in an open class. The build should be free of that warning, and a subclass should not be able to swap out how those properties are stored during construction.

DeviceItemReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides of the IUTSReactive members, and its secondary constructor assigns each one. An override in an open class stays open, so those assignments go through accessors that a subclass could replace. That could run subclass code before the object is fully built, and it is what the non-final-property-in-constructor warning flags. The fix is to stop the four properties from being overridable.

Some sibling wrappers with a primary constructor can take a different route and initialise the properties directly from the constructor parameters. This class uses a secondary constructor, whose parameters are not in scope for property initialisers, so I mark the four properties final override instead. The constructor keeps its super call and its assignment order. Other generated wrappers with the same shape need the same treatment. A test should check that the class compiles without that warning, and that a wrapper built from a raw item reports the same raw object and flags it was given.